The filter button on the web view test screen opens the web activity used for filtering. That screen's web activity is now the search one, so the button no longer reaches the intended page. It should open the search web activity, still passing check-in as today by server time and check-out as the next day.

In TestWebViewActivity, the click handler on binding.cvActionFilter builds an Intent to FilterWebActivity. It attaches check-in and check-out Calendar extras: today from DateUtils.getTodayCalendarFromServerTime, and the following day. The web activity for this flow is now named SearchWebActivity, so the import and the Intent target both have to point at it. Everything else in the handler stays as it is: the interval click guard, the date calculation and the Serializable extras. ReservationWebActivity and WebActivity are untouched.

I am retargeting rather than keeping a separate filter entry, so the test screen exercises the same activity the real flow uses. I still need to check that SearchWebActivity reads the same extra keys FilterWebActivity read, and that any other references to FilterWebActivity, including the manifest entry, are updated. A test should confirm that tapping the filter card launches SearchWebActivity with today and tomorrow as the date extras.